The advance payment job tests go through the same slow flow twice: log in, fill the form, save as draft, reopen it from My Requests, submit. One test checks the edit-and-submit result. The other repeats all of that just to check that the next request made in the same form is new and carries only its own purposes.

I want one test instead of two, with the same coverage: the follow-up request gets its own number and only its own purposes, and the edited draft keeps its original purposes.

Today draftIsSavedThenEditedAndSubmittedFromMyRequests saves a draft, reopens it from My Requests and submits it. It then checks that APR-0003 is at "Forward To Office Manager" with "₹ 950.0". A separate test, aRequestMadeAfterSubmittingAnEditedDraftIsNewWithOnlyItsOwnPurposes, rebuilds almost the same setup with an amount of 900. It waits for the purposes spinner to offer "Local Conveyance" and submits the edited draft. It then fills the form again for PRJ-012, Kolkata, Travel Advance, "Local Conveyance", 300 and "Auto fare", and checks four things: the second dialog says "submitted successfully", APR-0004 shows only " [ Travel Advance ] Local Conveyance", and APR-0003 still shows " [ Travel Advance ] Ticket, Hotel" and "₹ 900.0". Only the second submission is new behaviour. Everything before it repeats the first test.

So I fold the follow-up request into the existing test, right after the "submitted successfully" dialog for the edited draft. I fill and submit the second request in that same form. I record the ShadowDialog count first and wait for it to grow, because the second submission may show a dialog with the same text as the first. Waiting for that text alone would pass at once. Then I check APR-0004's causeItem. The existing APR-0003 checks move after this, so they now run after the second submission. I add the " [ Travel Advance ] Ticket, Hotel" causeItem check to them. That keeps the point of the old test: the new request does not add its purposes to the edited draft, and it does not take the draft's purposes. The amount check stays at 950, since this test edits the amount to that value.

Two details from the old test do not carry over as written. First, it waited for "Local Conveyance" to appear in the purposes before submitting the draft. The merged flow ticks that purpose on the spinner the draft-edit part already uses. I need to confirm a `purposes` reference to the form's purpose_of_advanceMS is in scope at that point, and that the choices for Travel Advance are loaded before `tick` runs. If not, I add a similar waitUntil. Second, the old test also asserted that the second dialog said "submitted successfully". I can keep that check. But APR-0004 with the right causeItem already shows the request went through.

Moving the APR-0003 checks after a second submission is worth the small cost. It proves the draft's row is unchanged by later activity in the same form. Once the merge is in, the separate test can go. Nothing outside the test class changes.

The test should pin down four things. The request made after an edited draft is submitted gets the next number, APR-0004, and not the draft's number. Its cause lists only "Local Conveyance". The edited draft keeps "Ticket, Hotel", its 950 amount and its forwarded status.